The service-handling code in SyncController is hard to follow because many names say something other than what the code does. The handler for service 1 is called a login submit but performs activation. The handler for service 2 is called a PIN update but performs login. A method called "logout" actually processes the login reply. Several parameters called seqNo really hold a service id, and locals have meaningless names. Anyone tracing the activation, login or unlock flows is misled. The names should describe real behaviour, and runtime behaviour must stay exactly the same.

The dispatcher switches on serviceId and sends 1 to handleLoginSubmit, 2 to handleUpdatePin, 5 to handleUlcPin, 1023 to fillAccountTemplate, and everything else to handleWithDelay. Reading the bodies shows these names are wrong. The service 1 handler takes the OTAC and PIN, derives the session token, sends the alias or login id with a hashed PIN, then calls DeviceInfoStore.create and sets "Service Id" to 2. That is activation, so I'll name it handleActivation. Service 2 is login, so handleLogin. Service 5 is unlock, so handleUnlock. The 1023 path handles a content request, so handleContentRequest. handleWithDelay has no delay at all. It only forwards to handleServerAction when the session's service id is above 1000, so handleOtherService describes it better.

The worst name is handleLogout. It sets the sequence number to 5, sets DeviceInfoStore status to 2, reads the first bytes of the reply and enables the timer. It runs at step 2 of the activation, login and unlock flows, whenever dataList1 is null. That is handling the login reply, so I'll call it handleLoginReply and update all three call sites together.

Some parameter names mislead as well. handleCode111 compares its int argument to 111, and handleInstrumentRemoval switches on cases such as 119. Both values are service ids, not sequence numbers, so the parameter becomes serviceId in each. In the error routing, code 11091 calls showPendingScreen, which opens CommsConfig.changePinScreen when the device status is 2. Code 110071 calls showErrorScreen, which updates device_info and opens CommsConfig.unlockScreen. These become showChangePinScreen and showUnlockScreen. shouldSync clears the sync state when syncStarted is set, so showLoginIfNeeded fits better. The locals diviceInfo, tablger, exiticon, viewallMessages and ackreq become loginId, content, command and dialog. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two names for one behaviour and keep the confusion.

The method bodies stay the same apart from identifiers. Every string literal stays the same, including "LoginID", "Service Id", the progress bar target, and the time-out message text. This refactor does not change the order of branches or any condition. One oddity I noticed: case 1023 has no return, so it falls through into the default handler after handling the content request. That is a control-flow question and needs its own look. I won't fold a behaviour change into a rename.

handleOtherService and showLoginIfNeeded are public, and their public names change. Callers of these methods probably live in other classes, so I need to find every reference to the old names and update it in the same change, or the build will break. The private renames only affect this class. A project-wide search for each old identifier should return nothing once the work is done.

Since behaviour must not change, tests should pin the dispatch. Each service id (1, 2, 5, 1023 and an id above 1000) should still reach the same logic as before. Step 2 of activation, login and unlock should still set the sequence number to 5, set device status to 2, and enable the timer. Codes 11091 and 110071 should still lead to the change-PIN and unlock screens respectively. A clean compile with all callers updated is the first check.